The splash screen calls Firebase Auth, Realtime Database and Dynamic Links through one-letter methods: mAuth.a(), currentUser.b(), snapshot.a(), databaseError.b(), query.a(20) and others. Nobody can tell what these calls do without guessing, and they probably do not resolve against the Firebase SDK the project builds with. I want the splash screen to use the SDK's public, named API and to behave exactly as it does today. That covers the user refresh with the anonymous fallback, loading deep links from "shareLinks", and pre-syncing the newest 20 feed items.

At startup the splash screen gets the Firebase auth instance and reads the signed-in user. If there is one, it refreshes CurrentUser and hands the result to onUserLoaded. There, a failed refresh stops without opening a screen unless the user is anonymous. Otherwise, unless the user is sent to BlockedUserActivity, it logs the email and id and moves on. It also reads a deep link from the pending data. For a share link it looks up a child of "shareLinks" once, then builds the MainActivity intent from the snapshot or logs that the node does not exist. Finally it sets up a "feedItems" query, keeps it synced and logs whether the data exists. Many of these calls use a one-letter method name, which hides what the code does.

The code around the calls tells me what most of them mean. The comment "unless currentUser.b() is true" sits next to the anonymous-user branch, so b() is isAnonymous(). The log "Email: … ID = …" makes i() getEmail() and a() getUid() on the user. On FirebaseAuth, a() returns the FirebaseUser, so it is getCurrentUser(). pendingData.b() is assigned to a Uri named deepLink, so it is getLink(). For the snapshot, a() in an if is exists(), and d() printed as "NodeRef" is getRef(). For DatabaseError, b() and c() in the "Message: …; …" logs are getMessage() and getDetails().

The database chains need more care, because the same letter means different things depending on what it is called on and with what. .a("shareLinks") and .a(loadedLinkUid) take path strings, so they are child(). .a(20) on the feed reference takes an int, and the comment says "newest 20", so it is limitToLast(20), not limitToFirst. query.a(true) matches the comment about keeping items synced, so it is keepSynced(true). For .b(listener), MainActivity's persistent login-verification listener is now addValueEventListener, which leaves .b as addListenerForSingleValueEvent. That also fits here. The share-link callback starts an activity, and a persistent listener could fire again on later changes and reopen screens.

I am mapping each call one-to-one to its named method rather than wrapping Firebase behind helpers or restructuring the flow. The aim is readable code with unchanged behaviour, and a straight rename keeps every branch, log and fallback where it is. I also update the comment that names currentUser.b(), so the prose matches the code. The log messages stay the same apart from the values they print.

The same cleanup is running through the other screens. DiscussionActivity is getting real imports (DatabaseReference, Query, ValueEventListener, Pair, ViewCompat, Picasso) and typed fields. MainActivity is getting isAnonymous, getUid, keepSynced, setValue and onDisconnect. NotificationsFragment is getting child, orderByChild, equalTo and the single-value listener. Any other file that still uses lettered Firebase calls needs a look too. The imports at the top of this class probably need checking as well, so that the DataSnapshot, Query and ValueEventListener types resolve.

The first thing a test should pin down is that the class compiles against the real SDK. It should also check the branches that depend on the mapping being right. A failed refresh for a non-anonymous user must open no screen, while the same failure for an anonymous user must continue. A share link whose node is missing must log "Deep link does not exist" and fall back to MainActivity, and a cancelled read must show the loading-error snackbar. The feed query must ask for the last 20 items with keepSynced on. Each share-link listener must fire only once.